When the thermometer sends a line that is not a plain number (for example a placeholder like "--.-"), the reader stops for good and no further temperatures arrive until reconnecting. A bad line should simply be ignored so that readings keep flowing.

In TemperatureReader.run, each line from the socket goes straight into Float.valueOf and then onto ApplicationBase.temperatures. The loop only catches IOException, which breaks out of it. Any text that is not a number raises NumberFormatException. That exception escapes run and ends the reading thread, even though the socket is still fine. One garbled or placeholder line therefore silences the display.

I add a catch for NumberFormatException next to the IOException one, inside the loop, with an empty body. The bad line is dropped, nothing is pushed, and the loop goes straight back to readLine. I do not break out here, because the link itself is healthy. I do not pre-validate the string with a regex either, because parsing is already the authoritative check. The comment above the parse changes to say other text is skipped. A test should write a non-numeric line such as "--.-" before real readings and check that the later values still appear, newest first, with the expected average.